The test helper that starts the servlet host the way the README does gives no means of passing JVM system properties. A DIS database test needs the host's multicast and server addresses pointed at local sockets it controls, so the host must accept such options at startup.

Today startHost picks a free port and writes "localhost <port>" into kernels.srv in dir. It then calls start with the Jetty Runner class, the port and the webapp path, and polls the naming servlet until it answers. Nothing can go before the main class, so a test cannot set properties such as the jdis multicast address, multicast port, server or server port. The DIS logger and playback servlets probably read these, and without them the PDUs they send go to wherever the defaults point instead of to the test's loopback sockets.

I add a varargs jvmOptions parameter. Existing callers that pass only dir still compile and behave as before. The options go ahead of the main class in the argument list handed to start, so they arrive as JVM flags rather than Runner arguments. This assumes start places its arguments after the java command and before anything else, which still needs a check. A test should start the host with -D options and confirm the servlets send PDUs to the given ports.